Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, for example in HealthManageFragment.refreshMenuItems. Readers have to remember what each number means. Use the named Android visibility constants instead so the code says what it does, with no change in behaviour.

In refreshMenuItems, tvNoteCompleteGeneralAndExam is hidden with setVisibility(8). That value is View.GONE, but a reader only knows that if they remember Android's constant values. The same pattern shows up in many activities: inputBar in the chat screen, the disclaimer buttons, the account groups, the country list and the compare panel. Those use 0, 4 and 8 both when setting visibility and when checking getVisibility(). One chat screen even carries a comment explaining that GONE is 8. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behaviour stays exactly the same.

I'm doing a direct substitution and not adding visibility helper functions. It keeps the edit mechanical and easy to review. Every file I touch needs android.view.View imported, and I still have to check that for this fragment. Other integer arguments stay as they are, such as setVisibilityBtnRight2(8) on the toolbar, because I can't tell that they are the same kind of value. Nothing new needs testing. A build plus the existing UI checks should confirm the hidden note stays hidden.